The composable callback classes for the bottom bar and navigation rail (content, restart wrappers, click handlers, icons, badges, labels) extend a base class with the unclear name `jm.k_2`. The same holds in several other screens. That hides what these classes are and ties the UI code to an odd package. They should extend the standard Kotlin lambda base class instead, so readers and Kotlin tooling see ordinary function objects. Behaviour must stay exactly the same: navigation, badge rules, the no-op click default, and recomposition restarts.

Today `BottomBarKt` holds about twenty private nested classes. Examples are `BottomNavContent`, `BottomNavRestart`, `BottomNavItemClick`, `BottomNavItemBadge`, `NoOpNavClick`, `NavRailContent`, `NavRailBackIcon` and `NavRailItemLabel`. Each extends `k_2`, imported from `jm`, and implements one of `Function0` to `Function3`. They capture the nav controller, the items, the badge count or the current route in final fields, and they do their work in `invoke`. Elsewhere a class like `Chips` calls `super(2)` while implementing `Function2`. So `k_2` probably takes an arity in its constructor and plays the role of `kotlin.jvm.internal.Lambda`. What it actually carries still needs a look before I rely on that.

The problem is the dependency, not the logic. A base class named `k_2` says nothing about its job. Each of these classes is really a lambda body. Extending `Lambda` makes that obvious and gives the standard arity and `toString` behaviour. It also removes the import of `jm` from a UI file that otherwise talks only to Compose, Kotlin and the app's own code.

I could rewrite these as Kotlin lambdas or anonymous classes. I could also drop the base class and implement `FunctionN` directly. Both would touch every constructor and every `invoke`, and the second would lose what `Lambda` provides. Swapping only the superclass keeps the fields, the constructors and their `super(arity)` calls, and the `invoke` bodies exactly as they are. That keeps the change mechanical and easy to review. So I replace the import of `jm.k_2` with `kotlin.jvm.internal.Lambda` and change each `extends`.

There are edge cases. `NoOpNavClick` is a shared `INSTANCE` singleton built through its own constructor, and it must still ignore the id it receives. Each class's arity argument has to match its interface: for example 3 for the `Function3` content and badge classes, and 0 for the click handlers. A mismatch would not fail to compile, but it would report the wrong arity. Any code that casts to `k_2` or checks `instanceof k_2` would quietly stop matching. I need to search for such uses before I call this done. The restart wrappers capture the resolved arguments, and that capture does not change.

The same swap applies to the other classes built this way. In `q1_2` that means the class itself and `ActionIcon`, `BadgeAnchor`, `StudyListItems`, `SearchField`, the `Function4` `StudyRow` and `MessageRow`. In `u_2` it means the class itself and `Chips`, and in `s_2` it means the class itself and `AttemptResult`. In `ExpandableKt`, the local classes inside `ExpandableContainer` and `GridKelasExpandable` need it too. Some files use the fully qualified name rather than an import. Other files probably need the same treatment. Once nothing extends `jm.k_2` any more, I should check whether it is still referenced at all, but removing it is a separate decision.

A test should pin down that each of these classes is an instance of `Lambda` and of the matching `FunctionN`, with `getArity()` equal to that N. On behaviour, it should cover four things. An item click navigates through the nav controller. The badge slot stays empty unless the item opts in and the count is positive. `NoOpNavClick.INSTANCE` does nothing for any id. The rail's back entry appears only when `includeBack` is set.